The handler-context parameter type is moving from ChannelContext to ChannelContext3 across the pipeline API, and ReadTimeoutHandler still declares ChannelContext in its idle callback and timeout hook. It needs to line up with its superclass and the other handlers so that its overrides still match and the project compiles.

ReadTimeoutHandler extends IdleStateMonitor. It overrides the final callback a(ctx, IdleSetting), which treats every idle event as a read timeout and forwards to onReadTimeout. That hook, when timedOut is not yet set, calls ctx.a with ReadTimeoutException.INSTANCE and then ctx.aq(). The base interfaces, for example ChannelHandlerLike's handlerAdded, handlerRemoved and exceptionCaught, are switching their context parameter to ChannelContext3, so IdleStateMonitor's abstract a probably switches too. If this class keeps ChannelContext, the @Override on a stops matching and the build breaks.

The fix is just the type swap in both signatures. The logic stays as it is. I am changing onReadTimeout too, not only a, because a passes ctx straight into it, and subclasses that override the hook should see the same type. The calls ctx.a and ctx.aq() need a check to confirm ChannelContext3 still provides them. A compile is the main check. A test that fires an idle event should confirm ReadTimeoutException.INSTANCE is still raised and the context is still closed.